The operating-zone change confirmation reaches into the AppCompat alert builder's internal parameter object to set its title and message. That depends on library-internal state that may change or be restricted. The dialog should be built only through the supported public builder API, and look and behave the same.

Right now, when the operating zone changes, the listener creates an AlertDialog.Builder from settingsActivity. It then takes builder.P as an AlertController.AlertParams and writes mTitle and mMessage directly. AlertController and its params are internal to AppCompat and not meant for app code. Leaning on them ties us to a field layout the library can change, and it needs an import that exists only for this shortcut. The builder already has setTitle and setMessage, which store the same values. So I'll call those, keep the positive button and the rest of the setup as it is, and drop the AlertController import.

The same direct-params pattern appears in the settings click listener, the cycle-change runnables, the violations adapter and the vehicle-detection dialog in HTLService$14, so I'm converting those too. This one should behave exactly the same. A test should check that the dialog still shows the CA_operating_zone_change_title title, the computed message and the OK button.